The lookup table in DirectionSwitchMap, which maps each ScrollDirection to a case number, has a very long field name made of dollar signs and the full package path. It is hard to read and awkward to refer to. It should have a short, descriptive name, with the table's contents and behaviour unchanged.

DirectionSwitchMap has one static int array, sized to ScrollDirection.values().length. A static block fills it by ordinal: DOWN gets 1, UP gets 2 and NONE gets 3. Each assignment sits in its own try block that ignores NoSuchFieldError. The logic is fine. The trouble is the field's name, which repeats the whole package path joined by dollar signs. It is unclear at a glance and clutters every line that indexes it. I am renaming it to caseByDirection, which says what the array holds: a case number for each direction. I am leaving the type, the static and final modifiers, the size, the values and the per-entry NoSuchFieldError guards exactly as they are, so nothing changes at runtime.

Because the field is package-visible, I still need to check whether any code in the package reads it under the old name. Any such reference would have to move to the new name, or the build breaks. A small test should pin down the mapping: caseByDirection has one slot per direction, and indexing it with DOWN, UP and NONE ordinals gives 1, 2 and 3.